In this test file, the `org.robolectric.RuntimeEnvironment` import sits among the Android imports, out of order and apart from the other Robolectric imports. That breaks the file's ordered import block and may upset import-order lint. The imports should be sorted consistently, with no change to test behaviour.

The test file imports `android.content.Intent`, `android.net.ConnectivityManager` and `android.widget.TextView`. `org.robolectric.RuntimeEnvironment` comes right after them, ahead of the project's own `com.velronix.parsaplanet` imports. Further down sits the rest of the Robolectric group: `Robolectric`, `RobolectricTestRunner` and `Shadows.shadowOf`. It looks like the import was added by hand or by a quick fix and never sorted. That leaves the block out of lexicographic order, which an IDE optimize-imports pass or a ktlint import-ordering rule would probably flag.

The fix is to move the import so it sits between `org.robolectric.RobolectricTestRunner` and `org.robolectric.Shadows.shadowOf`, which is its sorted position. I'm moving it rather than deleting it because the test presumably still uses `RuntimeEnvironment`; that still needs a quick check. I'm also not running a full re-sort, so the rest of the block stays as it is. Nothing else in the file changes, and no new test is needed. The existing tests should simply compile and pass unchanged.